The caching helpers in the r.cache package, and the code that uses them, refer to the reactive types through short, opaque names such as u, a0, d0 and e_2, imported from packages like g.b.m.b. That makes signatures like retain and getRetainedObservable, and the CacheProvider contract, hard to read and review. It also ties this code to names that match nothing in RxJava's public API. I want these classes written against the standard RxJava 3 types, Observable and ObservableTransformer, with no change in caching behaviour, so the code reads clearly and builds against the normal library.

CachedObservableProvider wraps a CacheProvider. On a lookup, getRetainedObservable asks the provider for an entry by key. On a miss, which with InMemoryCacheProvider also covers an expired entry, it caches the given observable, stores it and returns it. The retained observable is then wrapped in onErrorResumeNext. If the cached instance errors, a fresh observable.cache() replaces the entry under the same key and is returned, so the error is swallowed and later callers skip the failed instance. The static retain builds a transformer around a new provider instance. The public overload passes null for errorFunc. All of this is expressed through u for the observable type and a0 for the transformer, which mean nothing to a reader.

The fix is a mechanical rename to io.reactivex.rxjava3.core.Observable and ObservableTransformer, applied across the imports, signatures, locals and the javadoc that names "a0 transformer". An adapter or typedef layer over the old names is the alternative, but it would keep the confusing names alive and add indirection for no gain. The method bodies only use cache(), onErrorResumeNext and compose-style usage. These keep their meaning under the real names, so the logic itself stays untouched.

The rename cannot stop at this file. CacheProvider's get and put must use Observable<T>, and so must its implementation in InMemoryCacheProvider, including CacheEntry. Otherwise the types no longer line up. Callers change with them. SearchHistoryRepository moves to Single and Completable and uses map and toObservable where it had H and b0. NearbyCitiesProvider now reaches NearbyCitiesApi through KoinJavaComponent.get. Other places that used the single-letter names, such as the flight tracker repository, switch to Observable.fromSupplier. The j$ desugared imports become java.util.concurrent and java.time. I still need to check that the remaining files compile and that nothing depends on the old packages.

A test should pin down that behaviour is unchanged. Two calls with the same key must return the same retained instance and subscribe upstream once. After an upstream error, the subscriber gets the fresh observable's result rather than the error, and the cache entry under that key is replaced. An InMemoryCacheProvider entry past its expiry must be treated as a miss. A test that retain's transformer composes onto a source and shares its result would also guard the public entry point.